The test harness can only fake one manifest difference per process: the forced charge mode. The channel builds (UC, 360, Wandoujia and the rest) are picked by other meta-data keys such as the users channel, so their tests cannot start a process that looks like such a build. Every test file also keeps its own copy of the scheduler-answer callback and of the helper that runs a command and waits for the answer. We want to start a fake process with any set of meta-data overrides, leaving the other keys as in the real manifest, and we want one shared way to run a scheduler command and read its answer.

Today newProcess takes a single forceChargeMode string and writes it into the shadow package's applicationInfo.metaData, even when it is null. Nothing else can be changed. Each call also modifies the same live Bundle, so whatever one test sets stays for the next test in the same JVM. With one key this barely mattered, because every call overwrote it. Once there are several keys, a users_channel set by one test would carry into a later test that does not set it.

I'll make newProcess take varargs key/value pairs, for example "users_channel", "uc". The no-argument overload passes an empty array. On the first call I snapshot the manifest's metaData into a static Bundle. Each later call clears the live Bundle, restores the snapshot, and then applies the pairs. Every process then starts from the real manifest plus only the overrides it asks for. A trailing odd key is ignored because the loop runs while i + 1 < meta.length. An existing caller that passed one charge-mode string still compiles, but its lone string is now silently dropped. I still need to look for callers of the old signature and change them to "forceChargeMode", value.

The answer callback moves into AppHost as a public static Answer extending MGNewMatrix.MatrixCallback, with public code and content fields. AppHost also gets run(command, activity), which idles until code is non-zero. So code 0 means no answer came, which matches the old private helpers. SelfPayTest and SignScreensTest drop their nested Answer classes and use AppHost.Answer. SelfPayTest's run becomes a thin wrapper. I considered leaving the per-test copies, but the new channel tests need the same thing, and a third and fourth copy is worse.

The channel tests should pin down several things. Starting with users_channel "uc" routes login and pay through the UC path. A following plain newProcess() returns to the manifest defaults and not to the UC channel. The shared run still returns the codes the existing self-pay and sign-in tests expect.